The QR-code network config currently fills its context code field (tag "4") from ContextCodeKit. The device needs the same value that the AP config string sends, which now comes from IndexOfLangUtil. Until both paths use one source, devices set up by QR code can get a different index than devices set up over AP.

In QRCodeConfigVM, the bitmap builder calls ContextCodeKit.getCode(context) twice. The first call gives the length of its hex text, written through ByteUtils.toHexString as codeLength. The second gives the hex digits that follow tag "4". The AP path's createConfigNetStr is moving to IndexOfLangUtil.getIndex(AppEnv.APP), so the QR path has to read from the same source. Otherwise the two config methods send different values.

I'll swap both calls to IndexOfLangUtil.getIndex(context) and change the import. That keeps the length prefix and the payload in agreement, since both are still taken from Integer.toHexString of IndexOfLangUtil.getIndex(context). Calling it once and caching would be cleaner, but two calls keep the shape of the existing code. The same hex-length rule as the server user id applies: a negative index would print as 8 hex digits in two's complement. A test should check that the tag-"4" segment equals the index's hex, prefixed by the hex of its length, and that it matches what the AP string carries.